The general report by lot leaves out incoming "ME" lots that have been fully used up. A lot whose live quantity has reached zero still stands for stock that came in during the period. Leaving it out understates incoming movements and distorts the report's totals. Used-up lots should appear alongside lots that still hold stock.

Right now the query that gathers incoming movements reads from APP.LOT. It keeps only rows where BON_LIVRAISON matches '%ME%' and QTY_LIVE > 0. When DbHandler.dbName contains "HOTEL" it also filters on LOT.DEPOT with a bound parameter. The report takes QTY_START as the incoming quantity, so whether a lot is still live has nothing to do with what came in. The strict "> 0" test drops every lot that has been fully consumed, and with it that lot's whole starting quantity.

The fix is to relax the condition to QTY_LIVE >= 0 in both branches, so the HOTEL and non-HOTEL paths treat used-up lots the same. Rows with a negative QTY_LIVE stay excluded. Those probably reflect bad data, and pulling them in would be a separate decision. I could drop the QTY_LIVE test altogether, but keeping ">= 0" holds that guard. The parameter binding and the column order stay the same, so no other code needs to change. A test should check that a lot with QTY_LIVE of zero contributes its QTY_START, and that a negative lot still does not.